In the word-guessing game screen, the field that holds the word language chosen on the settings screen is called teamNo. It has nothing to do with teams, and a comment has to warn readers not to take it for a team index. Other classes read this field when they reset shown words. The settings screen also needs a comment to explain the mismatch. I want the field named for what it holds, so the code reads correctly without those warnings and nobody mixes it up with team logic.

Right now oyuntasarim reads the "ulkeNo" intent extra into an int field called teamNo. It passes that value, turned into a string, to countUnshownWords when it checks for an empty pool and to getWords when it loads the cards. The listeners RoundEndDialogListener and ResetMatchListener reach into the activity and pass teamNo to resetShownWords. Only the name is wrong. The value really is the country or word-language key, as the extra name shows and as oyunayarlari already calls it (countryNo). So I rename the field to countryNo and update every use: the assignment and two reads in oyuntasarim and the two listener reads. Then I can delete the field's explanatory comment and the comment in oyunayarlari about the mismatch, because the names agree now. Other places that touch the field may exist, so I'll search for teamNo before I finish.

I'm also tidying the timer start-up while I'm here. oyuntasarim builds a local Countdown, starts it, and then copies it to the timer field. cizerekanlat does the same with gameTimer. Assigning the field directly and calling start on it behaves the same, since both steps happen in the same method. The cizerekanlat comment says gameTimer is only assigned in that method, and that remains true.

The behaviour does not change, so no test pins down anything new. A quick manual run is enough: start a match, check that cards come from the chosen language, and check that a round end and a restart both reset shown words for that language.